On the technical-parameters configuration screen, pressing write opens the environment configuration screen instead of the loading screen that shows the write's progress and result. Also, when the control method is set to "by date", writing puts the date text from the shared field into the control interval. The loading screen should appear, and the interval should stay as it was.

After the write is prepared and `nastroikaProgres()` runs, the handler starts an intent for `KonfiguraciyaSredaActivity`. It should open `GSPZagruzkiActivity`, the screen that follows the pending write. The environment, converters and common-settings screens have the same wrong target, sometimes pointing back at themselves, so I am pointing all of them at `GSPZagruzkiActivity`. The ordering comment says `nastroikaProgres()` must follow `podgotovitNaZapis`, and I keep that order.

The second bug is in `podgotovitNaZapis`. It always copies `mKontrol` into `globalVariable.gIntervalKontrolya`. But `mKontrol` is shared: with `mViborKontrolya` at position 1 (the date method) it holds a date, not an interval. I will copy it only when the spinner is at position 0. In the date case `gIntervalKontrolya` then keeps its current value. Where the date value itself should be stored still needs a look.

A test should select the date method, press write, and check two things: the loading screen is shown, and `gIntervalKontrolya` is unchanged. With position 0 it should check that the typed interval is stored.